The policy rules give each enumerated property a display position as a bare number literal at the end of its constructor call. The same small numbers appear in every rule, written as ints in some and floats in others. I want these positions to come from shared named values, so the rules read the same and the magic-number warnings go away. Property order must not change.

In PermissionSetDeveloperPolicyRule, AUTHOR_APEX and IMPORT_CUSTOM_OBJECTS are built with the EnumeratedProperty constructor. The fifth argument is the default index 0, and the last argument is the position, 0 and 1. The javadoc says these trailing numbers follow declaration order. The profile rules write the same positions as 0f, 1f and so on, while the permission-set rules use plain ints. The sequence is the same everywhere, so a shared set of named positions in the policy package fits better than per-class constants or a running counter. A counter would also make the order depend on initialization. I'll import the shared holder and replace only the last argument. The default index of 0 is a different concept, so it stays a literal.

Each named value has to equal the literal it replaces, whatever type it is declared as, so the UI order does not move. The holder must go up at least as far as the largest position any rule uses. ProfileReportsAndDashboardsAdminPolicyRule reaches 11f, and I should check the files not covered here. The javadoc here still talks about trailing numbers, so I should reread it and adjust if needed. A test should confirm that AUTHOR_APEX keeps position 0 and IMPORT_CUSTOM_OBJECTS keeps position 1, and that names, labels and defaults are unchanged.